When a player's crit arrow hits something, the server sends a crit notification carrying a recomputed base damage that includes the weapon's enchantment modifiers but not the crit bonus. That recomputation evaluates the enchantments against the arrow itself rather than the entity that was hit. Any enchantment effect that depends on the target is therefore judged against the wrong entity, and the reported base damage can disagree with the damage the hit actually did. The notified value should reflect the weapon's enchantments against the entity that was actually struck.

In `captureAndNotifyCrit`, the `@ModifyArg` handler on the `hurt` call in `onHitEntity` passes the damage through unchanged. As a side effect it builds the crit payload for player-shot crit arrows on the server. When there is a weapon item and the level is a `ServerLevel`, it calls `EnchantmentHelper.modifyDamage` with `serverLevel`, the weapon, `arrow`, the arrow damage source and `baseDamage`. The third argument is the entity the modifiers are evaluated against, and handing it the arrow is the bug. Effects conditioned on the victim see a projectile instead, so they probably either never apply or apply when they shouldn't.

The hit entity is not reachable from the arrow or from the handler's single float argument. It does reach `onHitEntity`, though, as its `EntityHitResult` parameter. The least intrusive fix is to keep the existing `@ModifyArg` and capture that method argument with MixinExtras `@Local(argsOnly = true)`, then pass `hitResult.getEntity()`. Moving the logic to a separate `@Inject` at head would also get at the parameter. It would split the damage capture from the notification for no gain. I need to check that MixinExtras is available to the mixin config; the import has to resolve. In `onHitEntity` the hit result always carries an entity, so no null check should be needed there. The damage source and the speed-times-base rounding stay as they are.

A test should pin down that the recomputed base differs by target. With a weapon carrying a target-conditioned damage enchantment, hitting a matching entity should yield a higher `damageBase` in the payload than hitting a non-matching one. A weapon without such enchantments should leave the value unchanged from `baseDamage`.